The search screen's view-binding class depends on classes with unclear names (a helper `c` and a listener `b_2` in package `k.c`). Its teardown method is called `a()` rather than the `unbind()` that the `Unbinder` interface it claims to implement defines. As a result it probably does not compile against the real ButterKnife library, and nothing can unbind it through the interface. It should bind the same views and route the same two clicks to `onViewClicked` using ButterKnife's own helpers. It should also expose a working `unbind()`, matching the other activity bindings being brought into line.

Right now the `SearchActivity_ViewBinding` constructor finds each non-clickable view through `c.c(...)`. For the two clickable text views it first calls `c.b(...)` to get a plain `View`, then `c.a(...)` to cast it. Each click listener is an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The clickable views are kept in `view2131298555` and `view2131298556` so teardown can detach their listeners. The teardown method is `a()`. It checks `target`, throws "Bindings already cleared." if it is null, then nulls the target. The comment says the fields are nulled and both listeners removed.

The problem is that these names do not belong to the ButterKnife API this class otherwise imports. `Unbinder` declares `unbind()`, so an override named `a()` probably does not satisfy it. That is either a compile error or, at best, a method no caller ever reaches. The `k.c` classes are also not something I want the app to depend on. Their meaning is unclear, and the sibling bindings for `NewShoppingDetailActivity`, `MyTurntableActivity` and `MySettingActivity` are being moved to the same real API, so this file has to follow.

The three helper calls map one-to-one by how they are used. `c.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `c.b(source, id, desc)` becomes `Utils.findRequiredView`, and `c.a(view, id, desc, Class)` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with the callback renamed to `doClick`, and `a()` on the binding becomes `unbind()`. I could write my own small `findViewById`-plus-cast helpers instead. But the description strings like "field 'tvSearchCancel' and method 'onViewClicked'" are exactly what ButterKnife's `Utils` puts into its error messages. Using the library keeps that behaviour consistent across every binding without copying helpers into each file. The ids, description strings, field assignments and the stored `view2131298555`/`view2131298556` references stay as they are, so `onViewClicked` keeps receiving the clicked view and can switch on its id.

Edge cases: `findRequiredViewAsType` throws when the view is missing or of the wrong type, so a layout lacking, for example, `R.id.rc_tag` fails loudly at bind time rather than producing a null field. The debouncing listener may drop a rapid second tap, which is probably acceptable for cancel and clear. The `@Override` on `doClick` must match the library's abstract method exactly, or the anonymous class will not compile. The rest of `unbind()` should keep detaching both listeners through the stored view fields. Beyond this file, the other `_ViewBinding` classes get the same treatment. Any remaining doc comments that still say "a() undoes this" should be checked and reworded to refer to `unbind()`. I also still need to check whether anything in the project calls `a()` on these bindings directly, and whether the `k.c` classes can be dropped once nothing imports them.

A test should bind `SearchActivity` against its layout and assert that each field is non-null and of the declared type. It should perform a click on `tv_search_cancel` and `tv_search_clear` and check that `onViewClicked` receives the matching view. Then it should call `unbind()` through the `Unbinder` interface and check that the fields are cleared and the listeners gone. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."